In the favorites screen, editing a favorite's name in its row has no effect. The new name is never saved, the list keeps showing the old one, and the user gets no message. Users should be able to rename a saved destination in place. The new name should be stored in the local favorites database and shown in the list right away, with a short confirmation or an error toast.

The adapter already reports an edit through `onEdit(int index, String name)`, but the activity's handler for it is empty, so the typed name is thrown away. Deletion already works the way I want renaming to work. `favoriteDelete(id)` opens the SQLite file by its path under the app's databases directory in read-write mode, runs the statement, closes the database and returns a boolean. The listener then shows a toast and reloads through `getFavorList()` and `updateFavoriteListUpdate(fvData)`. I'll add a matching `favoriteRename(id, name)` that runs `UPDATE favorites SET fav_name = ? WHERE idx = ?` with bound arguments. Binding lets names containing quotes or other SQL-significant characters go through unchanged, which building the string by hand would not.

I assume the index the adapter passes is the row's `idx`, as the delete path probably also relies on; that still needs a look in the adapter. On success I show "정상적으로 수정되었습니다." and refresh the list. On any exception the method returns false and I show "수정실패하였습니다.". The class comment should also mention renaming. A test should seed a favorite, trigger an edit on its row, and check four things: the success toast text, the changed `fav_name` in the table, the new name in the list, and an unchanged row count.